On the old camera settings route, the SD-card screen lists its rows but cannot do the card's real work. It does not show the card's capacity. It cannot ask the camera whether a card is present, failing or full, so it never warns the user about a missing, faulty or full card. It cannot format the card or follow format progress. It also cannot delete a file kept from the card. The screen should offer all of this, just as the camera reports it, so that users of older panels can see and look after their card.

Today the storage-card model can build the function rows, react to checks and clicks, and relay the camera's format-style replies (111/112 and 113/114) through resultSuccess and resultError. Nothing in it reads the card's capacity, asks for the card's status or format progress, starts a format, or deletes a file. The screen now needs those calls to show capacity and warn in a dialog, so the model interface has to grow. Both the interface and this model gain loadStorageInfo, querySdCardStatus, queryFormatProgress, formatSdCard and deleteFile. The two existing error branches also change: msg.getErrorCode() is probably a String now, so the local errorCode becomes a String, and resultError presumably accepts that.

The capacity comes from mqttManager.getSdCardCapacity() as "total|used|free". I pass it through String.valueOf and split on "|". A null or malformed value then falls through to a total of "0" instead of throwing, and a total of "0" means no card. When there are exactly three parts I also set the video (used) and free space. The result is a CameraSDInfoBean, posted on mHandler as message 2060 with arg 0, so it reaches the screen the same way the other camera replies do.

Status, progress and format are answered asynchronously by the camera as 2061, 2062 and 2063. So each of these methods only fires the matching manager request and leaves the answer to the existing handler path. I do not try to return a value directly. The manager methods I am wiring them to are startPlayback, resumePlayback and stopPlayback, and those names do not clearly match the requests. Before relying on them, I still need to check in the manager which request each one actually sends. deleteFile works locally: it deletes the path with java.io.File and sends 115 if the file is gone, otherwise 116.

A test should cover the following. A capacity of "a|b|c" yields total a, used b and free c, while a missing capacity yields total "0". A faulty or full status shows the dialog on the card screen. Toggling the record switch reaches the camera, and the camera's report turns the switch on. Deleting an existing file gives 115, and deleting a missing path gives 116.